The music editor test opened from the editor covers placing a device track, trimming it, setting its volume, removing it and refusing a short voice-over take. It does not check that the screen is laid out sensibly, or that the track's block appears on the timeline. It also does not exercise moving a track along the timeline by holding and dragging its block. Extend the test so a regression in layout, block display or drag-to-move fails it. Its "is shown" checks should also mean the view is really on screen, not just marked visible.

Today the test places a ten-second song through the SDK's browser and waits until the view model reports it with wave data. It trims the track through the edit sheet to about 5,000 ms and sets the volume. It then deletes the track and moves on to the voice-over flow. Everything but the snackbar's text is checked through the view model or through `isShown`. A view that reports shown but is zero-sized, pushed off the window or covered by a sibling still passes. Nothing looks at the timeline blocks, and moving a track by dragging its block, which is a core interaction, has no coverage at all.

Right after placement, I want to assert the screen's column: the surface parent, the playback view, the video timeline parent and the action buttons container. Each must be on screen per `TestSession.onScreen`. Each pair must also stack without overlap, with the upper view's window top plus its height at most the lower view's top. For that I need small `left` and `top` helpers based on `getLocationInWindow`. I find the track's block by searching the timeline view for a child whose `R.id.tag_timed_effect` tag is a `TimedEffect` with the placed uuid and that is on screen. The same lookup pattern appears in the objects test, which keeps the two consistent. I record the block's width before trimming. After trimming I wait until the block is narrower, so I know the timeline has caught up before I touch it.

For the drag I compute ms per pixel from the trimmed duration and the block's width. I then dispatch raw `MotionEvent`s on the decor view, at a quarter of the way in and three quarters down the block. That way the gesture goes through real touch handling instead of calling the view model. The first event is a down, followed by a wait until the block's `effectDragMode` is set, since the hold has to register first. Next comes a 2 px move and then an idle of the main looper. The timeline picks up the finger's starting point from posted work, so without that idle the 60 px move could be measured from the wrong origin. I read the block's x after the idle, move a further 60 px, wait until x has advanced by at least 60, and release.

The assertion is that the effect's new `startOnTimelineMs` equals the old start plus 60 times ms per pixel, within two pixels' worth. That tolerance absorbs rounding without hiding a real error. The drag probably clears the selection, so I also check that `performClick` on the block selects the effect again. Otherwise the following Delete action would have nothing to act on.

The `tap` helper currently takes the first matching action button, even if it is off screen. I'll additionally require `TestSession.onScreen` for the item view. The voice-recording wait and the final action-container wait also switch from `isShown` to `onScreen`, this time on the recording button itself rather than its container. I also need imports for `Looper`, `TimedEffect` and `effectDragMode`. The test's name and doc comment have to mention the move.

The test should pin down four things. The four parts of the screen are visible and stacked in order. The placed track has a visible block, and that block shrinks with the trim. A held drag of 60 px moves the track's start by the matching time. A tap reselects the block. The rest of the existing flow, deletion and the refused voice-over with its snackbar, stays as it is.